The jeweller's bench has a second button that does nothing. An unstrung amulet placed with a ball of wool should become the matching strung amulet, consume one of each, and award crafting XP with an action-bar notice. Today players have no way to string amulets.

The bench's button message handler only routes buttonID 0, to JewelersBenchCollectorProcedureProcedure. Any other ID falls through silently, so the stringing button has no effect. I'll write a separate procedure for the stringing step and dispatch buttonID 1 to it. I'm not folding this into the collector procedure, because that one does a different job, and one procedure per button keeps each action easy to follow. The handler change is just a new import and a new branch that passes the same world, coordinates and entity as the existing branch.

The procedure has to cover several edge cases. Slot 3 may hold something that is not an unstrung amulet. Slot 4 may lack wool. Slot 6 may already hold an item. In each case the procedure does nothing. A test should first click with only the amulet present and confirm nothing changes and no message appears. It should then add wool and click again, checking that the strung gold amulet lands in slot 6, that slots 3 and 4 empty, that XP rises by 4, and that "+4 XP" shows on the action bar.